When an SMS page swaps its markers for emoji, the text after the last marker is lost. A message with no marker at all ends up blank, both on screen and as the category's selected SMS. The full text should appear, with only each marker replaced by emoji.

Right now mSMSStr is split on "em@hkb" with the default limit, and the loop runs to smsArr.length - 1, appending each segment followed by a random emoji. The last element is never appended. For text with no marker the array has one element, the loop does nothing, and smsText stays "". That empty string then overwrites the raw text in mSMSTextView and in mSelectedSMS. The default split also drops trailing empty strings. So text that ends with a marker loses an element, and the loop then skips the segment before that marker. The trailing text goes missing as well.

I'll pass -1 to split so trailing empties are kept. That gives one more segment than there are markers, so the loop calls getEmoji exactly once per marker. After the loop I'll append the last segment. Dropping the "- 1" from the loop bound is wrong, because that would add an emoji where there is no marker. A test should check that marker-free text shows and stores unchanged. It should also check that, for text with markers, each marker becomes padded emoji and no trailing space is trimmed.